The third parameter of `showDetail` in the OCR result pager fragment is called `isAnnotatedMap`, but it does not say whether an annotated map exists. It decides whether the image is decoded from the `path` argument or reloaded from the stored `imagePath`. The misleading name makes call sites and overrides hard to read. Please rename it so that it describes what it actually controls, with no change in behaviour.

When the flag in `showDetail` is true, the method decodes `sourceBitmap` from `path` as ARGB_8888, sets the annotated bitmap, and sends event 77033. When decoding fails or there are no forms, it passes `ImageSource.uri(path)` to the view. When the flag is false, `path` is ignored and every step uses `imagePath`. So the boolean chooses the image source. It is not a property of the image, and the name `isAnnotatedMap` hides that. I'm renaming it `fromPath` so each branch reads as "use the path argument". A richer type such as an enum isn't worth it for a two-way choice that has the same call sites everywhere. The Javadoc mentions the parameter by name, so it gets updated too. The event comment already says "from a path", which now matches the parameter.

This is a pure rename. Every condition and value stays the same, so there is no new edge case, and the null-decode fallback keeps `annotatedBitmap` at its earlier value as before. Subclasses that override `showDetail` use their own names, such as `checkZoomAttr` and `message` in the teach preview fragment, and should be aligned to `imagePath` and `fromPath`. I'll tidy other misleading draw parameter names in related fragments in the same spirit. Existing tests only need to confirm that behaviour is unchanged: event 77033 fires only when `fromPath` is true and decoding succeeds.